The JavaScript bridge class that the web view calls into has some readability problems. In the token-reading code, a map of the access token, refresh token and expiry is built and then thrown away, which looks like it matters when it does not. In `setPushTopic` and `setWebSetting`, the boolean read from the "enabled" field is held in a variable named `set`. In `setWebSetting`, the looked-up preference key is named `settingId`, which differs from the incoming `settingID` only by letter case. Please tidy this up so the code is easier to read and review. Behaviour must stay exactly the same.

The token method reads `access_token`, `refresh_token` and `token_expires_in` from shared preferences. It then builds a `mapOf` of those three values as a bare expression. Nothing uses the result. The real output comes from `OAuth2Data` being serialised by Klaxon. Building a map has no side effects, so I can delete the statement and the JSON passed back to the web view stays the same. I'll leave the `OAuth2Data` construction and the `toJsonString` call as they are.

In `setPushTopic`, the value from `json.getBoolean("enabled")` is stored as `set`. That name reads like a verb or a collection, and it hides the fact that this is the on/off state. I'll rename it `enabled` to match the JSON field. That makes conditions like `if (!enabled)` read naturally. The nightmode branch subscribes when the value is false, and the other branch unsubscribes when it is false. Those inverted meanings are exactly where a clear name helps. I'm only renaming, so which Firebase call runs for which value stays the same, and so does what gets written to shared preferences.

`setWebSetting` has the same `set` problem, and I'll fix it the same way. The bigger issue there is that `settingID`, the incoming JSON key, and `settingId`, the mapped shared-preferences key from `settingIDs`, differ only in case. Mixing them up would write to the wrong preference, and the compiler would not catch it. I'll rename the looked-up value `preferenceKey` so it says what it is. The lookup can return null. That was already the case, and I'm keeping the same `putBoolean` call and nullability, so nothing new happens at runtime.

All of these names are local to their functions and nothing outside refers to them, so no other files need to change. A test, if one is written, should check that the JSON handed to the web view for the OAuth data is unchanged. It should also check that `setPushTopic` writes the given boolean under the topic key, and that `setWebSetting` writes it under the mapped preference key, for both true and false values.